The compact tree layouter mispositions subtrees and leaves the graph altered. When it arranges children below or to the right of a parent, the children are not moved to their computed positions. Instead their width and height are overwritten with those coordinates. Edges it reversed to orient the tree also stay reversed after the layout finishes. It should place each child at its computed location, keep node sizes intact, and give every edge back its original direction. It should also work like the other tree layouter: same data-provider accessors, same edge collection, and the same error type when the graph is not a tree.

In placeChildrenBelow and placeChildrenRight, the code works out a target point for each child. Below, it is maxX and the running positionY. To the right, it is the running positionX and maxY. It then passes that point to graph.setSize. So the child keeps its old position, and its width and height become coordinates. A comment above the call even claims that setSize gives the child the position (maxX, positionY), which is wrong. This corrupts later steps too. The next child's offset comes from stored metrics, but arrangeChildren(child) reads the child's x, y, width and height to place the grandchildren, so every deeper level inherits the distortion. The fix is setLocation with the same two arguments, and the misleading comment goes.

The second defect is in the cleanup after layout. The comments say the reversed edges are flipped back at the end, but the loop only calls EdgeLayoutUtils.reversePath on each popped edge's path. The edge itself keeps the orientation the layouter gave it, so a caller sees a graph whose edge directions differ from what it passed in. The other tree layouter pops each edge, reverses its path, and then reverses the edge. I'll do the same here: pop once into a local, reverse the path, then call graph.reverseEdge(e). The path is reversed first so that the bends, after the edge flips, still run from the edge's source to its target. I still need to check that collectEdgesFromSource returns exactly the edges it reversed. The cleanup depends on that list.

The rest brings the class onto the accessor set the other layouters now use. The DataMap for ROLE_KEY comes from getDataProvider, and values are read and written with getObject and setObject, including the metricsMap reads in measureNode and the placement methods. The reversal step becomes PlanarDecomposition.collectEdgesFromSource, and the failure for a non-series-parallel graph becomes ArgumentError, matching TreeLayouter. I'm keeping the message "Graph is not a tree". Any caller that catches InvalidGraphException from this layouter probably needs updating, so I still have to search for those catch sites.

I could instead have computed the position inside setSize's caller, or added a move step after measuring. But setLocation states the intent directly, and nothing else in these methods depends on the wrong call. The measuring logic stays exactly as it is. That includes the siblingGap added once per child, so two 30-wide children give 80, and the identity comparison against ROLE_LEAF and ROLE_BRANCH.

Role lookup keeps its edge cases. With no provider registered, isLeafNode returns false and isBranchNode returns true. A value that is equal to ROLE_LEAF but not the same object still does not count as a leaf. For a leaf in the tree helper's sense, measuring stores only the node's own size. An empty reversed list just skips the cleanup loop.

A test should lay out a root with two children of known sizes and check each child's location. Below, the first child should sit at root x + width + siblingGap and root y + height + levelGap. The second child should be offset by the first child's measured height plus levelGap. To the right, the offset runs along x instead. The test should also confirm that every node's width and height are unchanged afterwards. It should record each edge's source and target before layout and assert they match after it. A non-series-parallel input should raise ArgumentError with the same message.